The private helper in SystemException is named parseMessage, but it formats a message from a template and parameters rather than parsing anything. The name misleads readers about what the constructors do. It should get a name that says it formats. Behaviour stays exactly as it is.

In SystemException, the varargs constructors pass their format string and params to a private static helper, parseMessage. The helper calls String.format only when params is non-null and non-empty. Otherwise it returns the text untouched, so a literal "100%" with no params survives. Nothing is parsed; the name just misdescribes the work. This fits the wider cleanup of misleading identifiers, such as secName becoming seqName, timeOut becoming lockTimeout, and DateUtilities becoming formatValue.

The fix is a pure rename, and formatMessage matches what String.format does. The helper is private, so only its two call sites need updating: the (String, Object...) constructor and the (Throwable, String, Object...) constructor. Its body and the javadoc about the literal % case stay as they are. A test should confirm that "100%" with no params comes back unchanged, that null params also leave the text unformatted, and that a format with params is substituted.